When a user leaves the test quiz screen and comes back, a "submitting final test" progress overlay can stay on screen forever. This happens when nothing was actually sent, for example because no questions had loaded yet or there was no connection. The overlay blocks the quiz, so returning should leave the screen usable. The same problem exists in the Firebase variant of the quiz screen.

Right now `onPause` always calls `LGTools.StartProgressHUD` with the submitting_final_test string before it checks anything. Only then does it test `quizSubmit`, `quizPause` and whether `testSectionQuestionResponse` and its data are non-null. My guess is that the HUD gets dismissed only along the submission path. If there are no questions yet, or the send never happens because the network is down, nobody stops it. `onResume` never stops it either, so the user comes back to an overlay that never goes away.

I don't want to pick through every early-exit branch in `onPause`. Instead I'll record in a boolean field that the pause put the HUD up. In `onResume` I check that flag, clear it, and call `LGTools.StopProgressHUD`. Because of the flag, resume only removes a HUD that pause itself showed. I still need to check whether stopping a HUD that the submit callback already dismissed is harmless. TestQuizFireBaseActivity gets the same fix. A test should pause with no loaded questions, resume, and confirm the overlay is gone.